On the comment screen, tapping the "评论" button opens the comment popup and hides the button. If the popup is closed with the back key, the button stays hidden, so the user cannot comment again. Whatever way the popup closes, the button should come back.

In CommentActivity the popup is a focusable PopupWindow that fills the screen. The comment button is hidden when it opens. The background touch handler probably restores the button itself, but the back key dismisses the window through PopupWindow's own handling and never reaches that code, so the button stays gone. Rather than catching the back key or adding restore calls to each close path, I'll attach an OnDismissListener to popupWindow that sets comment back to VISIBLE. It runs on every dismissal, including ones added later. Any restore call the touch handler already makes becomes redundant but harmless; that still needs a look.

The CommentTest should reopen the popup after the touch-to-close case. It should send a back key down and up to the popup's root view, then check that the popup is no longer showing and that the button is VISIBLE again.